The push helper tells the push message receiver where a push came from by putting bare numbers into the broadcast: 1 when the app is open, 2 when the user taps a notification-bar entry. Nothing ties these numbers to the receiver that reads them, so a reader has to guess their meaning, and the two sides could silently drift apart. The notification manager's local name is also cryptic. Behaviour must stay exactly the same.

Today, when the app is open, the helper builds an intent to PushMsgReceiver with EXTRA_TYPE set to 1 and the PushBean under EXTRA_DATA, then broadcasts it from MyApplication.currentActivity. showPushOutApp builds the same kind of intent with EXTRA_TYPE set to 2 and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It sets the ticker text from the title and content and posts the notification through a local called mNManager, using notification.number as the id. The receiver already owns the extra keys, so it should also own the type values. I plan to use the named in-app and out-of-app type constants on PushMsgReceiver, which probably already exist there because this file is the only one I am editing. I still need to confirm that they are declared and that they equal 1 and 2. Otherwise the receiver's dispatch changes meaning.

I considered private constants in this helper, but that would keep two definitions of the same contract. An enum would need different Bundle handling for no real gain, since ints carry cleanly. While I am here I am renaming mNManager to notificationManager, a purely local rename. The PendingIntent flags, the request code, the ticker text and the notify id all stay as they are. The comment describing type 2 still reads correctly. A test should check that each path's intent carries the same EXTRA_TYPE value as before, and that the receiver still routes in-app and notification-bar pushes to their separate handling.